The generated Moshi adapter for AccountEntity, like several sibling adapters, refers to its writer type, its list-type factory and its constructor-marker helper through classes in a `sichern` package with unclear names (`b96`, `o0c`, `srb`). Nobody reading the adapter can tell what those are, and the `toJson` override depends on `b96` being the writer type `JsonAdapter` expects. I want these adapters to use Moshi's own, recognisable API for these types, with no change in how accounts are read or written, so the code is readable and builds against the library directly.

Right now the AccountEntity adapter gets three things from the `sichern` package. It builds the list adapters for `deviceGroups`, `users` and `lines` with `srb.newParameterizedType(List::class.java, ...)`. It resolves the synthetic defaults constructor with `o0c.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, after `Integer.TYPE` for the mask. And `toJson` takes a `writer: b96`. The reader side already uses `JsonReader`, and `Moshi`/`JsonAdapter` are imported normally, so the file mixes two naming schemes for what is plainly one library's API.

The fix follows the roles these names play. The factory that makes a parameterized `List` type is Moshi's `Types.newParameterizedType`. The holder of `DEFAULT_CONSTRUCTOR_MARKER` (and, in sibling adapters, `unexpectedNull` and `missingProperty`) is `com.squareup.moshi.internal.Util`. The parameter of `toJson` has to be `JsonWriter` so it overrides `JsonAdapter.toJson`. I change the three imports and every use site, and leave the option names, the adapters' JSON keys, the mask handling and the constructor parameter list alone. Another route would be to keep the `sichern` names and add aliases or comments next to them. That still leaves the adapter depending on classes whose purpose is unclear, so I go with the library types directly. `Util` is in Moshi's internal package, but it is the class Moshi's own generated adapters call, so using it here matches how these adapters are normally written.

There are a few edge cases. The reflective `getDeclaredConstructor` lookup only works if `Util.DEFAULT_CONSTRUCTOR_MARKER` is the same class the Kotlin compiler puts at the end of AccountEntity's synthetic constructor. If the current `o0c` constant pointed at something else, the defaults path would fail at runtime. I should check that this lookup still succeeds after the switch. The `toJson` signature also has to match the abstract method exactly; otherwise the class won't compile as a `JsonAdapter<AccountEntity>`.

This isn't limited to one file. BedTimeEntity, EvaluateDSR and IdMonitoringBreach adapters use the same names, and EvaluateDSR imports a `MoshiUtil` instead of `o0c`. All of them should land on `Util`, `Types` and `JsonWriter` together. I'll search the project for any remaining `sichern.` imports, because other adapters probably use them too. Once nothing references them, the `sichern` classes may be dead code, but that still needs a look before anything is deleted.

Tests should cover the behaviour that depends on these three pieces. A round trip of an AccountEntity with populated `deviceGroups`, `users` and `lines` checks the parameterized list adapters. A JSON body missing some fields forces the defaults-constructor path and checks the marker lookup. Writing an entity with null properties should produce every key, as the `toJson` doc comment promises, and parse back to an equal value through `fromJson`. The same round-trip checks are worth having for the sibling adapters, especially EvaluateDSR's `unexpectedNull`/`missingProperty` paths.